The slider component never releases its resize observer when it is unmounted, so the observer stays attached to a component that no longer exists. Observation should stop and the reference should be dropped on unmount, so destroyed sliders do not linger or fire callbacks.

UniSliderComponent sets up lifecycle work in its constructor through onMounted, which probably also creates the observer stored in `$uniResizeObserver` (the creation site still needs a look). Nothing tears it down afterwards, so the observer keeps watching an element whose component is gone. Its callback can still reach `_onRender` or related logic on a dead instance, and the component can't be collected while the observer holds it.

The fix is to register an onUnmounted hook right after the onMounted one, tied to the same `__ins`. The hook calls disconnect on `$uniResizeObserver` with a safe call, since the observer may never have been created. It then sets the field to null so a later mount starts clean. That means importing onUnmounted alongside onMounted. A test should mount and unmount a slider and check that disconnect runs once. It should also check that unmounting before the observer exists does not throw.